Several saver bodies build their saved lists and clamp values through small project-local helpers (`Lists`, `MathUtils`) instead of the Kotlin standard library. The same thing happens in download progress code and in list building in other classes. These wrappers duplicate what the standard library already provides, and each one is another thing to read and keep consistent. Saved state must stay exactly as it is. That means the same list contents and order, and the same clamping of progress to 0..1. Code across the project should use the standard library directly, so the private helpers can eventually go away.

Today `LambdaHost` routes each saver body's final step through local utilities. Several kinds fill an `Object[] values` and return `Lists.arrayListOf(values)`. Kind 11 returns `Lists.listOf(values)` after clamping the progress value with `MathUtils.clamp(..., 0.0f, 1.0f)`. The scrollbar saver returns `Lists.listOf(position, isVertical)`. These helpers only repeat functions the Kotlin standard library already ships: `CollectionsKt.arrayListOf`, `CollectionsKt.listOf`, `ArraysKt.asList` and `RangesKt.coerceIn`. The same duplication shows up elsewhere: `MathHelpers.coerceIn` in the download progress paths, `Lists.plusItems` for suggestions, and an unclearly named `ns.W` for a one-element list. I want one vocabulary, and the standard one is the natural choice.

I could keep the wrappers and have them delegate to the standard library, but that keeps an extra indirection for no gain. Calling `CollectionsKt`, `ArraysKt` and `RangesKt` straight from Java is cheap and reads clearly. In the Kotlin file the same idea means plain `listOf` and `::class`, without a lookup helper.

The behaviour has to match. From Java, `CollectionsKt.arrayListOf(values)` receives the `Object[]` as the varargs array itself. It therefore builds a mutable list of the 9, 14, 4 or 2 entries, not a list holding one array, and that keeps the indices the restore side probably reads by position. For kind 11 I use `ArraysKt.asList(values)`. That gives a fixed-size list backed by the array, which should match what a `listOf` over an existing array yields. I still need to check that nothing downstream adds to that list. `RangesKt.coerceIn(float, 0.0f, 1.0f)` keeps the documented behaviour, so 1.3 is saved as 1.0 and -0.2 as 0.0. Its min is not above its max, so it cannot throw. For the scrollbar I call `CollectionsKt.listOf` with the two arguments, and the boolean is boxed exactly as before.

Edge cases are few. A NaN progress passes through `coerceIn` unchanged, because neither comparison is true. I can't be sure `MathUtils.clamp` treated NaN the same way, so that is worth a quick look. The mutability of each returned list matters only if a restorer or caller mutates it. Case 4 keeps its unused `defaultSaver` local. Tidying that is out of scope.

Beyond this file, every other caller of `Lists`, `MathUtils` and `MathHelpers` needs the same swap. That covers the tab titles list, the suggestions list, and the progress clamps in the download task and multi-task action. After that I can check whether the helpers have any users left before deleting them. Tests should pin down each saver's output. That means list size and element order for the text-style, span-style, tagged and text-motion savers, and the clamped progress for 1.3, 0.5 and -0.2. The scrollbar list should be checked for both orientations. The download progress percentage should stay capped at 100 when more bytes arrive than announced, and `written * 100 / length` values such as 300 of 1200 should still give 25.